The two form-posting methods in the network client (postFormRequest and its sibling) join each key and value into the request body exactly as given, with no escaping. Any value containing "&", "=", a space or non-ASCII text corrupts the body, so the server reads the wrong fields. These methods and the elevation lookup also work with pair, client and entity types whose names are unclear. Callers probably build their lists from the standard Apache NameValuePair type. Form bodies should carry properly encoded pairs, and these helpers should accept the standard HTTP types that callers use.

Today postFormRequest and the method below it walk the list they are given. They cast each element to a type named `s`, read the key through `b()` and the value through `getValue()`, and put the raw pair into bodyParams. They then append `key + "=" + value`, with "&" between pairs. Nothing is escaped. If a password is "a&b=c", the body turns into extra, bogus fields. fetchElevation has the same unclear naming: a client of type `l.a.b.g0.g.g_2`, a request built from `l.a.b.c0.i.b_2`, and an entity read through `g()`. Nobody reading the code can tell what these are.

The calling side, for example SignUpPage, builds its parameters as org.apache.http NameValuePair objects, using BasicNameValuePair. So the natural fix is to cast each list element to NameValuePair and read it through `getName()` and `getValue()`. The current cast to `s` is probably the wrong type for those lists, and I want to confirm that by checking the other callers.

For the elevation lookup I want the matching Apache types: a DefaultHttpClient that executes an HttpGet, then `getEntity()` and `getContent()`. The surrounding logic stays as it is. It reads the reply byte by byte, pulls the number between the elevation tags, and leaves NaN when the reply is missing or an error occurs.

For the body string I will run both key and value through URLEncoder.encode with UTF-8. I could hand-escape only "&" and "=", but that misses spaces, "+" and non-ASCII text, and it would be a second encoding scheme to maintain. I will encode the key as well as the value, because keys come from the caller too. The encoded pair goes only into the body string. bodyParams keeps the raw key and value, since that map is used separately. The media type stays JSON, which the doc comment already states. I will update the comment to say the pairs are URL-encoded. Its example, (a,1),(b,2) becoming "a=1&b=2", still holds because those characters pass through unchanged, and an empty list still yields an empty body.

Some edge cases need a look. URLEncoder turns a space into "+", not "%20", which is standard for form encoding but worth knowing on the server side. A null value used to produce the text "null" but will now make URLEncoder throw. That should be checked against callers that might pass an empty optional field. The Charset overload of encode also needs a recent Java and Android API level, so I need to check the build's minimum SDK. The imports change accordingly: URLEncoder, StandardCharsets and the four Apache classes come in, and the `s` import goes away.

Tests should fix the plain case "a=1&b=2" and the empty-list case. They should also cover a value containing "&", "=" and a space, so that it arrives escaped and the body still splits into exactly the intended pairs, and a non-ASCII value encoded as UTF-8. Both form methods need these tests. For fetchElevation, a stub reply containing the elevation tag should parse to its number, and a reply without the tag should give NaN.